When an interstitial ad fails to display, the navigation the user asked for never happens: the screen they tapped just doesn't open. Ad objects also aren't released when the main activity is destroyed. Separately, fragment replacements across the app don't show the intended fade transition. The app should navigate reliably, clean up ads, and fade between fragments.

Right now, when an interstitial is shown before navigation, the target intent is held back in pendingIntent. The display-failed callback only calls reloadAd(), so nothing ever starts that intent and the user is left on the same screen. I'll start pendingIntent in onAdDisplayFailed when it is non-null, then reload as before. Whether pendingIntent should be cleared afterwards, and how the hidden and other callbacks treat it, still needs a look so the intent isn't started twice. In onDestroy I'll call destroy() on adView and interstitialAd, each null-checked, before ButterKnife.unbind clears the bound fields.

The fade issue comes from calling setTransitionStyle with TRANSIT_FRAGMENT_FADE. That method expects a style resource, while the constant is meant for setTransition. I'll switch MainActivity and every fragment doing the same child replacement (Animal, Baby, Sport, Video, Game) to setTransition. A test should check that a failed display still launches the intended activity.